When a user deletes their own post from the activity list, a failed fetch of the post or a failed server delete gives no feedback. The user should see the error message, so they know the post may still exist on the server.

Right now the delete path in NewLoginUserActiAdapter fetches the post with a Parse callback. If that fetch succeeds, it calls deleteInBackground. The DeleteCallback then calls ActivityProfile.getInstance().fetchUpdatedPosts(0) inside a try block, whatever the outcome. If the fetch returns a ParseException, nothing happens, and an error from the delete is ignored too. So a failure is silent, even though after a failed delete the profile feed is reloaded anyway.

I'll show a long Toast with e.getMessage() using ctx in two places. One is in the DeleteCallback when e is non-null, placed before the refresh, so the refresh still runs as it does now. The other is in a new else branch on the fetch callback. This matches what the sibling adapters (HomeAdapter, HashAdapter, NewLoginUserAdapter, ActivityPostDetails) get in the same pass, so the behaviour stays consistent. A test should check that a simulated fetch error and a simulated delete error each show one toast with the exception message, and that a successful delete shows none.